The singleton native (information-flow) and banner ad classes misbehave when a page or dialog reuses them. Once a native ad has been shown in one container and a new container is set, the next ad is still drawn through the first container's layout instead of the new one. A template ad shown after a close can stay hidden or carry stale setup from an earlier self-rendered ad. Loading a banner again on the same instance leaves the earlier banner alive. Native ads should render into whichever container was set last, and a reloaded banner should release the earlier one.

Each TaKuNativeAd* class is a singleton that a page hands its container to through setmATNativeAdView. When an ad arrives, the class looks up the self-render view with findViewById(R.id.ad) only if mSelfRenderView is still null, and then keeps it. setmATNativeAdView replaces mATNativeAdView but never touches that cache. So after a new page or a dialog sets its own container, renderAdContainer is called with the new container and the old container's R.id.ad view. Probably that pulls the old layout into the new container, or binds the material into a view nobody sees, while the new container's own R.id.ad is left empty.

The simplest fix that fits what the code already does is to clear mSelfRenderView inside setmATNativeAdView. The lazy lookup then finds the new container's R.id.ad the next time an ad is shown. I prefer this to doing the lookup on every show. It keeps the existing caching for the common case where one container gets many ads, and it only drops the cache when a container is set. Doing the lookup directly inside setmATNativeAdView would also work, but pages may set the container before inflating the self-render layout into it, so deferring is safer.

Two smaller issues live in the same render block. Only the self-render branch calls setVisibility(VISIBLE). OneJL's onAdCloseButtonClick hides the whole container, so after a close a template ad would render into a GONE view. I'll move the visibility call ahead of the branch so every ad shows the container again. The other issue is nativePrepareInfo. It is a field that only the self-render branch assigns, so a template ad shown after a self-rendered one is prepared with that earlier ad's prepare info. Template rendering should pass null. In Cate, Home and OneCW I'll clear the field on the template path. OneJL calls prepare separately in each branch, so there I'll pass null directly. The comments that describe the old caching and prepare behaviour have to be updated to match. The same pattern probably exists in ProCenter, SignIn, Two and OneDT, and those still need a look.

For banners, each TaKuBannerAd* load creates an ATBannerView and puts it in the given ViewGroup. Loading again on the same instance, for example from another page, probably overwrites the field without destroying the old view, so it stays loaded and keeps reporting. Before creating the new one I'll destroy the previous banner, so it stops being ready, and attach only the new one to the new container. This applies across all the banner variants, from the unsuffixed one through Withdrawal.

Edge cases: setting the same container again just repeats one lookup, which does no harm. A container without R.id.ad gives null as before, which only matters for self-render ads. The old container's layout has to stay where it is, not be moved into the new container.

In MainScreenAdsTest I'll add two reflective tests that loop over every class name so no variant gets missed. The native test builds two ATNativeAdView containers, each inflated with layout_native_self as R.id.ad. It shows an ad in the first, checks that native_ad_title reads "Sample ad", then sets the second container and shows again. It asserts that each R.id.ad view is still in its own container and that the second one is visible and filled. The banner test loads into one FrameLayout and checks the banner is ready. It then loads the same instance into a second FrameLayout and asserts the earlier banner is no longer ready and that the second container holds exactly one banner.